The session model's accessor names do not match what they hold. The track UUID comes from getWeatherSymbol, elapsed time from getLastSync, and activity ids from getStartTime and getEndTime. Resuming a recent track is hard to read and easy to get wrong. The resume path should read each value by its real name.

When the logging service continues the most recent track, it fetches the last Session2 from trackDao. It takes the UUID from getWeatherSymbol and the negated elapsed time from getLastSync. It passes getStartTime to getActivity and getEndTime to getActivityKind. The comments even say where the UUID and the elapsed time are hidden. The cause is that Session2's fields are named for a different model from the one they store. The test and the JSON builder make the same mismatch plain: "distance" is written from getMaxSpeed, and "activityId" from getStartTime.

I am renaming the Session2 fields and accessors after their meaning rather than adding aliases. Aliases would leave the misleading names in place. In this file each call only needs to point at the new accessor: getUuid, getDuration, getActivityId and getActivityKindId. The values read stay the same. Elapsed time is still set after reset and negated. Every other caller of Session2 also needs updating, and the constructor, whose argument order is easy to swap, needs a careful check. A test should pin each stored column to its new accessor.